The call jobs test checks that declining an incoming call with an "on the road" quick reply shows the declined toast and marks the call declined. It does not yet check that the reply text reaches the caller's chat on the server. That check is wanted so a regression in delivering the reply gets caught.

Today the test taps the onTheRoad option in the decline sheet. It asserts the VoIPCallRequestDeclined toast and that the call's discard reason is TL_phoneCallDiscardReasonDeclined. Then it stops. The reply message itself is never checked. The app probably sends it on a delay after declining, so a plain assertion right after the tap would race it. That is why the test doesn't just read the server state straight away.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the delayed send fires. Then I'll waitFor any message in ChatHandlers.messages(state, SELF, 2102) whose text equals str(R.string.onTheRoad). Using waitFor rather than a single assert allows for the network round trip. This needs the Looper import, and Duration and shadowOf probably need a look to confirm they are imported in this file. 2102 should be the caller's id in this test, which is worth confirming. The test then pins down that the exact localized reply text lands in that chat.